The shared composable pieces for the join-team screen are hard to read and maintain. Their properties carry numbered names that say nothing about what they draw, and the icons and tint are fetched through unclear accessors rather than the standard Material icon set and a plain colour. Anyone reviewing the screen must trace those accessors to learn that one is a back arrow, one a close button and one an add glyph. I want this holder to read like ordinary Compose code, with descriptive names and direct icon and colour references, while looking and behaving exactly as it does now.

The holder is an internal object of composable lambdas used by the join-team screen. Today `lambda-1` and `lambda-6` each draw an `Icon` with an empty content description. Their vector comes from `L.b_2.a(Icons.Default)` and `L.f_2.a(Icons.Default)`, and their tint comes from `h0.v0_2.b.h()`. `lambda-3` and `lambda-4` are padded columns with a title, a medium spacer and a grey subtitle, and they differ only in their string resources. `lambda-5` is a full-width row whose 48dp grey circle holds an image built from `L.a_2.a(Icons.Default)`. Nothing in these names or accessors tells a reader what appears on screen. Even the KDoc has to refer to siblings by number, as in "Same shape as lambda-1".

The underlying problem is indirection, not behaviour. The `L.*_2.a(...)` calls are unclear wrappers that return Material `ImageVector`s. Other singleton holders in the project use `f_2` in the same way for a close icon. That strongly suggests `f_2` is `Icons.Default.Close`. From how the icons are used, `b_2` is probably the back arrow and `a_2` the add glyph. The age screen pairs the close icon with `Color.White`, so `h0.v0_2.b.h()` is probably white as well. I will use `Icons.Default.ArrowBack`, `Icons.Default.Close`, `Icons.Default.Add` and `Color.White` directly and add the matching imports.

I considered keeping the wrappers and only renaming the properties. That would leave the most confusing part in place, and every reader would still have to resolve the accessors. I also considered folding the two role-option columns into one parameterised composable, since they differ only in their text IDs. But these are singleton lambdas, so they cannot take parameters, and merging them would change their shape. Renaming them to describe their role is enough. The sibling holders for the search bar, toolbar and age screen are getting the same treatment, so this file should match them.

There are a few edge cases. Each icon keeps its empty-string content description. The existing comment explains why that differs from null, so I must not "tidy" it to null. The add image keeps its null description, its `SpacingLarge` size, its centre alignment and its `MaterialTheme.colors.c()` tint filter, because only the vector source changes there. `lambda-2` is not part of this pass, and I will leave it as it is. If `b_2`, `a_2` or the tint accessor turn out not to be ArrowBack, Add and white, the screen would change visibly, so I need to confirm those mappings before relying on them.

Beyond this file, every call site that refers to the old numbered properties needs a look and an update to the new names. The KDoc cross-references also need to be updated to use the new names. A test should render the back and close icons and confirm they keep an accessibility node with an empty description. It should also confirm that the add row still shows its image inside the badge. Ideally a screenshot comparison would show the join-team screen unchanged.